Several UI tests press buttons by calling performClick on a view, or by invoking a Compose node's click action directly. That fires the listener even when a real user could not press the control, for example when it is hidden, zero-sized or covered. The wanted outcome is that taps in these tests behave like a user's touch and fail loudly when the control cannot be pressed, so tests stop passing on screens that are actually broken.

In this test class, the day-navigation arrow and the goal editor are opened by finding R.id.left_icon or R.id.goal_text in the header, taking the parent view, and calling performClick. The return value is ignored. The other suites work the same way: they call performClick on views such as the close, confirm, agree and start buttons, or run a Compose node's OnClick action directly. None of this checks whether the target is shown, has a size, or would receive a touch at its position. A test can therefore go green while a real user could not reach the control. The checks that sit nearby, on close.isShown and its size in the newcomer offer test, on close.isShown in the lucky draw offer test and on the cancel page's isShown in the paywall test, are done by hand in those places.

I want every tap to go through the shared AppDriver, as AppDriver.tap, which accepts either a View or a semantics node. It should deliver a touch the way a user would and return whether the press landed, and each call site wraps the result in assertTrue. I choose this over adding more hand-written visibility checks next to each performClick, because those checks would get copied and drift apart. Probably the gdpr test module needs an import of life.enerjoy.justfit.main.AppDriver. The calls that come after these taps, AppDriver.idle() and the assertions on selectedDay, displayedDay and state, stay as they are. A test of tap itself should pin down two things: tapping a visible, laid-out control fires its click, and tapping a hidden or zero-sized one returns false without firing it.